Writing out a document-protection element fails whenever any of its attributes is unset. The serializer calls toString() on every attribute field unconditionally, so a documentProtection carrying only a few values, for example edit and enforcement with no hash, salt or crypt settings, throws a NullPointerException and the whole document cannot be saved. These attributes are optional, and real documents routinely leave most of them out. Serialization should emit only the attributes that actually have values and leave the others out. Existing round-trips of fully populated elements must produce the same output as before.

In the serializer for CT_DocProtect, all attributes are written between the start tag and the first child. The comment there says why: XmlSerializer accepts attributes only in that window. There are nineteen of them, from edit, formatting and enforcement through the legacy crypt fields to hash and salt. Each is written with serializer.attribute(namespace, name, elem.field.toString()), with no guard of any kind. If a field is null, the call dereferences null and the exception escapes the serialization of the whole part.

The cause is that the fields are object references, so an attribute that was never set is simply null. In WordprocessingML, documentProtection attributes are optional. A typical file sets edit and enforcement and maybe a hash and salt, but almost never every crypt field. A parsed document that omits them, or an element built in code with only a few setters called, cannot be written today. So this is a routine case, not a rare one.

The fix I want is the smallest one that matches the meaning of the schema: skip an attribute whose field is null. I am adding a null check in front of each of the nineteen calls, in the same order, so the attribute ordering stays as it is. That matters because the comment relies on the order, and so may anyone diffing output. I considered two alternatives. One is writing an empty string for null. That would produce attributes like hashValue="" that Word may reject or misread, and it changes what the file says. The other is a small helper that takes the name and value and returns early on null. It would cut the repetition, but every other generated element class probably uses the same inline pattern, so a guard per line keeps this class consistent with the rest. A broader refactor can come later.

Edge cases. A fully populated element produces byte-identical output, because every guard passes and the order is unchanged. An element with every attribute null emits a bare start tag with no attributes, which is valid. Empty strings are not null, so they are still written. That keeps the current behaviour for callers who set a value explicitly. Enum-typed fields such as edit rely on their own toString() producing the schema token. That does not change, but it is worth confirming while I am here.

This change covers only this class. Other element serializers probably have the same unguarded pattern and deserve a look, but I am not touching them now. The member loop that follows the attributes does not change. Any parser code that reads these attributes back should already tolerate their absence, and that still needs checking so round-trips stay symmetric.

A test should build a CT_DocProtect with only edit and enforcement set, serialize it, and assert three things: no exception is thrown, exactly those two attributes appear, and none of the others appear. A second case should populate all nineteen fields and check that the output, including attribute order, matches the previous behaviour. A third should serialize an element with no attributes set at all.